When the game reports a purchase through CPSTools without pay parameters (a null PayParameter), the order never reaches the ad platform's purchase reporting. Such orders should still be logged as purchase events and sent to cps/adlog with their order number, so revenue attribution doesn't silently lose them.

Today TouTiaoSDKImpl.payTrainEvent calls data.toString() in its log line, and payResultEvent calls payParameter.toString() and later getProduct() and getProduct_id(), even though the parameter is marked @Nullable. A null PayParameter throws before or during reporting. Because CPSTools dispatches through a reflective proxy, the failure also surfaces as an InvocationTargetException instead of the real cause. I'll concatenate the parameter directly into the log strings. I'll also read product and productId once, falling back to null, so GameReportHelper.onEventPurchase still fires with null fields and the amount. I'll have the proxy rethrow the underlying cause rather than the wrapper.

The test in MainActivityTest should wait for AppLog init and call CPSTools.getInstance().payTrainEvent("cp_no_params", 6, null). It should then assert that onEventPurchase is logged with null product, null name and null id plus amount 6, and that cps/adlog receives order_sn cp_no_params. Waiting for init matters because reporting is now gated on isCanReport.